App-wide flags such as "agreement shown" live in their own preferences file, apart from the store that AppConfig2 keeps. The two can drift apart. These flags should be read and written in the same store as AppConfig2, so the app has one source of truth for them.

Right now TSApplication.onCreate initialises AppConfig, AppConfig2 and then AppPreferences. AppPreferences binds its own SharedPreferences file, "wk_app_preferences". Its getBoolean returns true when a key is missing or the store was never bound. Its putBoolean quietly drops the write if init has not run. So these flags depend on a separate init call and a separate file, and a lookup through AppConfig2 never sees them. Rather than keep two stores in sync, I'll turn AppPreferences into a thin pointer. Its getInstance will return AppConfig2.getInstance(), so existing callers keep working, and its constructor will be private. The class then has no init, so TSApplication must stop calling AppPreferences.init.

Callers still use getBoolean and putBoolean on whatever getInstance returns. I still need to confirm that AppConfig2 offers those with the same signatures. I also need to confirm it keeps "missing key reads as true", or the agreement prompt could change behaviour. Values already written to the old file won't carry over, which probably means users see the agreement prompt once more. A test should pin down that a flag set through AppPreferences is visible through AppConfig2 and survives a restart.